Tween callbacks in the board renderer and elsewhere use the bare number 8 for the "sequence finished" event. That is the value passed when registering the trigger and the value compared when the event arrives. Readers have to guess what 8 means, and the pairing is fragile. Make the completion event explicit everywhere.

Right now actionListener in BoardRenderer clears the breaking flag only when the event type equals 8. In startBreak the break timeline passes setCallbackTriggers(8). The comments exist only to explain that these two 8s belong together. Bubble boards, the start screen and the game screen repeat the same pattern with their own listeners. Replacing the literal with the library's named TweenCallback.COMPLETE constant at both ends makes the meaning obvious and keeps the two sides from drifting apart. I'm assuming COMPLETE is 8 in the tween library in use. That is worth confirming, so behavior stays identical.

I shouldn't touch the other 8s in these lines, like the tween type argument in Tween.to(breakSprites[index], 8, ...). That is an accessor tween type, not a callback event, and renaming it here would be wrong. Callbacks that react to every event type, like raiseFlag9, keep their behavior; only the comments mentioning "type 8" change. A test should check that breaking becomes false once the break sequence completes, and not before.